The generated Parcelable wrappers in the model package, including the one for StoreValueCardInvite, are built against helper types from a local `parceling` package: `ParcelIdentityTracker`, `ParcelableWrapper` and `ReflectFieldAccessor`. They already throw `org.parceler.ParcelerRuntimeException`, so they depend on two parceling implementations at once. The wrappers should depend only on the Parceler library's own runtime types. That lets them work with the rest of Parceler, which recognises its own wrapper interface. The goal is one supported dependency instead of a parallel home-grown copy. The wire format and identity behaviour must stay exactly as they are.

Right now StoreValueCardInvite$$Parcelable implements `ParcelableWrapper` and passes a `ParcelIdentityTracker` through its static `write` and `read`. `CREATOR.createFromParcel` and `writeToParcel` each start a fresh tracker. `write` asks `getKey` for an existing identity. If the result is -1, it writes the int returned by `register` and then the fields: amount, type, token, card, id, date and status, in that order. `read` checks `contains` and then `isReserved`, which detects instance loops, and reports a loop with a `ParcelerRuntimeException` that already comes from org.parceler. The local tracker and wrapper interface duplicate what the library provides, so the code mixes two runtimes.

The change is to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The method names are what matter here. On the tracker, `getKey` and `isReserved` keep their names, `register` becomes `put`, and `contains` becomes `containsKey`. I am assuming that `put` returns the newly assigned key the same way `register` did, since the written int depends on it. I'll confirm that against the library before relying on it. I also keep the local variable names such as `identityMap$$0` unchanged, so the rest of the body needs no edits.

Other approaches are possible: keeping the local package as a thin adapter over Parceler, or leaving both in place. I reject them because the aim is a single runtime, and an adapter keeps the duplicate naming alive. The sibling wrappers need the same treatment. StoreValueCardDesign and StoreValueCard also swap `ReflectFieldAccessor.getField` for `InjectionUtil.getField`, which takes the same argument order. RichMessageCta uses `getIdFor` where the others use `getKey`, so it needs that renamed as well. After that, the `parceling` package should have no users. I'll search for remaining references before deleting it.

Edge cases: a shared instance inside one parcel must still come back as the same object. A reserved identity must still throw the loop exception. The -1 sentinel from `getKey` must mean "not yet seen" in the library class exactly as it did before. A test should round-trip a StoreValueCardInvite through a Parcel and check every field, in the order amount, type, token, card, id, date, status. A second test should write an object graph where the same instance appears twice and confirm that reading it back yields one identical object. Ideally the raw bytes are also compared with those produced before the switch, so the wire format is confirmed unchanged.